The stream-title polling in the main activity always goes to one fixed server address, so tests cannot point it at a local or unreachable server. Tests need to choose that address so they can drive MainActivity without the real service.

Right now MainActivity hands the Retrofit builder a hard-coded base URL. The test host builds the activity with Robolectric and only afterwards gets a chance to choose a server. I'll make the address a public mutable property on the activity, keeping the current URL as its default, and pass that property to baseUrl. A constructor argument or an intent extra does not suit an activity that Robolectric builds. The value is read when the builder runs. Since the builder sits inside the polling block, it probably runs after setup, so a value set just after setup still applies. That needs a check. A test default such as a closed local port should only reach the callback's failure path, which logs.

While I'm in this file, the click listener is declared as object : PlayRadioView.OnStartListeningClickedListener(). That constructor-call form is only valid for a class. The listener type is probably an interface now, so the parentheses have to go. The "any view other than Montreal gets the Halifax cookie" logic stays as it is. Tests should cover three things: a polled title lands on the tile that matches the request's cookie, a response with no body such as a 404 changes nothing, and a failed request leaves the tiles alone.